The footprint release screen has three related bugs. When it opens with a picture passed in, that picture does not reliably appear, because it is handled before the screen's views exist. The picture size list sent with a footprint can come out in a different order from the pictures, and it holds one entry per distinct uri, not one per picture. And when the picture upload reports failure without throwing, the footprint is submitted anyway. Pictures should show up, sizes should match picture order, and a failed upload should stop with a message.

Right now the "chosen_image" parcelable is read and passed to onImageChosen while the arguments are first read, before the title bar is set up and before initViews runs. The nearby comment for auto_picture already says image handling must come after initViews so addPicView and picContainer exist. The pre-chosen image breaks that rule, so the picture probably fails to attach or hits missing views. I'll keep reading topic_text early and move the chosen_image handling to just after initViews, again behind an args null check. I'll keep passing false as the second argument to onImageChosen, as it is today.

In submitFootprint, sizes are built by walking picSizeMap.keySet(). That order is the map's iteration order, which may not follow the order of the pictures. It also gives only one entry per distinct uri, so a repeated picture loses its size. The pictures list already holds each picture's sizeText, so I'll iterate pictures instead and update the comment to say sizes follow picture order. The empty-keys case, where picSizeList keeps its previous value, could also be reworked, but the fix only needs the loop. Whether picSizeMap is still needed elsewhere is worth a check later.

The upload callback ignores the boolean from uploadImages() and always calls submitFootprint. I'll branch on it: if true, submit; if false, do what the error callback does, which is dismissProgress and show the picture_upload_failed_please_try_again toast. Tests should cover three things. An injected chosen_image should show up in the picture container. Two pictures with different sizes should produce sizes in insertion order. An upload that returns false should never reach submission and should show the toast.